In the docs screen, tapping an entry in the folder hierarchy popup (the parent-folder list) does not behave as it should. Hierarchy taps should be handled the same way as other item taps in this screen, so that navigating up a folder path works reliably.

In the docs screen, the hierarchy popup builds a FileHierarchyAdapter over the folder path and attaches it to the subpages list. Today that list gets a FolderHierarchyClickListener constructed with the activity, the adapter and 0. That listener is probably the source of the wrong behaviour on taps. The cause may be in its own logic or in how it works with the adapter; I still need to check which. I am switching the list to ItemClickListener2 with the same three arguments, so it plugs in the same way. I prefer that to patching the old listener. ItemClickListener2's name suggests it is a shared handler for item taps here, so the hierarchy would follow the same path as other lists instead of a special-cased one.

I still need to confirm that ItemClickListener2 accepts a FileHierarchyAdapter and reads its items correctly. I also need to check whether the 0 argument means the same thing to it, and whether FolderHierarchyClickListener becomes unused afterwards. The touch listener and the SDK 25 margin adjustment stay as they are. A test should tap entries at different depths of the hierarchy, including the top root entry, and check that the right folder opens and the popup closes.